The checked-change listener hands toggle events to a collaborator whose type and entry-point names are generic and say nothing about toggling. The listener's dependency should be named for what it does, so readers can see where a toggle goes without tracing every call.

Today `CheckedChangeListener` keeps an `ActionTarget` field set by its constructor. On each `onCheckedChanged` it updates `sCounter` from `sIndex`, then calls the static `ActionTarget.handleCheckedChange(this.target)`, and after that updates `sIndex`. "ActionTarget" could mean almost anything. The listener only ever uses it as the thing that reacts to a checked-state change, so the name hides its job. I'll rename the type to one that says it handles toggles and shorten the static entry point to `handle`, since the type name already carries the meaning. I considered leaving the type alone and adding a thin adapter with a clearer name, but that adds a layer of indirection without removing the vague name, so a straight rename is cleaner.

In this file the field type, the constructor parameter and the static call change. The counter arithmetic around the call stays as it is. Outside this file, the collaborator's own declaration and method name need renaming, and every place that builds a `CheckedChangeListener` or calls the old method probably needs updating too. I still need to check that nothing looks the old names up reflectively. A test should toggle a `CompoundButton` and confirm the handler is called exactly once with the listener's target.